The card screen tells the rest of the app about card changes through EventBus classes named EmptyMarkerNine and EmptyMarkerTen. From those names nobody can tell that one means a card was deleted and the other means the default card changed. This makes it hard to follow the flow or find the right subscriber. The card events, and the other event classes like them used elsewhere in the app, should have names that say what happened, and behaviour should not change.

In CreditActivity, a successful delete posts EmptyMarkerNine before the remembered-selection check. A successful default-card update posts EmptyMarkerTen and then finishes the activity. CreditManagerActivity has separate notify methods for each marker, and both only call loadCards(false), so the events carry no data and the names are all that tell them apart. I'm giving them meaningful names, CardDeletedEvent and DefaultCardChangedEvent. That is better than folding them into one shared "cards changed" event, even though the subscriber treats them the same: the posting sites mean different things, and merging them would also change the subscriber's signatures. The rename leaves timing unchanged. The delete event still goes out before the selection check, and the default-change event still goes out before finish().

EventBus dispatches by the class of the posted object, so every place that posts or subscribes to a marker has to move to the new type in the same step. If I miss a subscriber, it silently stops firing instead of failing to compile, as long as the old class still exists. So I'll rename the classes rather than copy them, and let the compiler catch leftovers. The same cleanup applies to the other markers used elsewhere, such as the logout, user-invalid, card-error-limit, country, address-added and back-to-shop markers, along with comments that mention the old names. A test should check that deleting a card and setting a default card each still lead CreditManagerActivity to reload its card list.